Tournament code still gets the team count and team names from a separate data-tables class, while the team data lives in GameData. Make GameData the single place that provides the team count and names, and keep its string-table lookups consistent with the renamed Strings accessors, so everything builds.

GameData builds its labels and data from string tables 24 and 21 through Strings.table, and loadNames parses table 24 again the same way. The Strings class is being reworked: callers now use reload and getStringArray, and the raw table field is probably becoming Strings.strings. So these three lookups must follow that name. TournamentScreen sizes its bracket from DataTables.teamCount and reads DataTables.teamNames. Since GameData already holds the labels, I want the count in GameData too, and the separate class can probably go.

I can't use entryCount for this. It is an instance field, set at load time from the number of rows in table 21. TournamentScreen needs a static value for its static final TEAMS_COUNT, and that value has to exist before any GameData instance does. I'll add a public static constant of 32. That matches the 32 entries in dataOrder, which already assumes 32 teams. If table 21 ever has a different row count, the constant and entryCount will disagree. A test should check that the loaded entry count equals the constant, that labels has that many names, and that the names still come from table 24.